The score screen's activity is hard to read because of its local variable names. The intents that open the smart finder, device-admin activation and screen-lock setup screens are all called it or it2. The six two-colour drawable arrays used for the score-band transitions are called gradientDrawables1 through gradientDrawables6, so a reader has to look back at each declaration to learn which colours it fades between. I want names that say what each variable is. Behaviour must stay exactly the same: the same screens open, and the same colour transitions and tip texts appear.

In the click handler, the smart finder row builds an intent for SmartFinderActivity named it. In the checkbox branch, the code checks devicePolicyManager.isAdminActive against adminComponent, then CommonUtils.hasSecureLock, and in both cases builds an intent named it2. The later method that repeats the admin-then-lock check calls its intents it. The variables are separate, but the names say nothing about where each one goes, and the same name is reused for different targets.

The colour code is harder to follow. Three drawables, red, orange and green, come from bg_level_red, bg_level_orange and bg_level_green. They are paired into six arrays, and each array feeds a TransitionDrawable. Two of the numbered names do not match the log tags next to them. The block that logs "drawables1" uses gradientDrawables3, and the block that logs "drawables3" uses gradientDrawables1. So to check that a band change, say currentProgress at or below 60 moving to a target between 60 and 80, fades from red to orange, I have to find gradientDrawables3's declaration. The cause is only naming. Logic and order are fine.

I will name each array by its transition, first element to second, because TransitionDrawable fades from the first layer to the second. That gives greenToOrange for {green, orange}, orangeToGreen, redToOrange, orangeToRed, redToGreen and greenToRed. I looked at renumbering the arrays to match the log tags, but numbers would still hide the colours, and the tags themselves look ad hoc. The "drawables5" block sits after a comment in the increasing branch, so the tag numbering is not a clean sequence to copy. I am leaving the LogUtil.debug strings alone because a debug log might be searched for. The intents become smartFinderIntent, adminIntent and lockIntent, named for their destinations.

Scope is an edge case for the intent renames. In the checkbox branch, adminIntent and lockIntent sit in separate if/else-if blocks, so they cannot clash with each other. They also cannot clash with smartFinderIntent, which lives in a different case of the same switch. Java switch cases share one scope unless they are braced. The old code already declared it in one case and it2 only inside nested blocks, so giving each name its own block keeps that safe. The nearby branch that starts SmartMapActivity already uses a variable called intent, and I leave it as it is. None of my new names equal intent, so nothing is shadowed or redeclared.

Nothing outside this file should change. These are all method locals, not fields, and the resource IDs, string resources and colour resources stay untouched. For the drawables, I must check that every TransitionDrawable call maps to the same pair of colours as before. gradientDrawables3 becomes redToOrange, 2 becomes orangeToGreen, 5 becomes redToGreen, 1 becomes greenToOrange, 4 becomes orangeToRed and 6 becomes greenToRed. In each case the new name matches the array's contents in order.

No behaviour changes, so a test should show the same results before and after. For each band pair in the progress logic, the TransitionDrawable's two layers should be the same colours in the same order, and tipTextView should get the same enable_funcs_tip string and text colour. A test on the click paths would confirm that the row and the checkbox still launch SmartFinderActivity, ActivateAdminActivity or SetScreenLockActivity under the same conditions. A clean compile is the main guard against a missed rename.